Screens can't easily report a single-item tracking event. Each one has to build its own tracking request and set the app version and page name by hand. Screens need one shared way to get a request that already has the app version and the current screen's name as its page.

Utility already holds the helpers every screen shares. One of them builds the login request pre-filled with device token, device type "A" and AppConstants.versionName. Tracking needs the same kind of helper for SingleItemTrackRequest from the impressions package. Without it, each caller would repeat the version and page setup and could drift. I'll add a static builder that takes a Context, sets the app version from AppConstants.versionName, and uses context.getClass().getSimpleName() as the page name. The class name is always present and needs no per-screen constant. The catch is that the result depends on which Context is passed. An application context or a wrapped context would report that class name instead of the screen's, so callers should pass the Activity itself.

Callers still need to fill in the item-specific fields and send the request; those call sites probably need a look. A test should check that the version matches AppConstants.versionName and that the page name equals the simple class name of the context passed in.